The submit tests in SubmitTest go through a private helper that runs started services and then calls Host.idle() as a second step. The extra step looks redundant, and the wrapper hides what the tests are really relying on. I want each test to call the shared Host method directly, so the tests read plainly and so there is one place that defines what "run the background submission" means. No test expectations should change.

Today the rating submit, the comment submit, the server-down rating submit and the search helper each call a private static runServices(). That helper calls Host.runStartedServices() and then Host.idle(). The assertions that follow read results the services produce: the last rating or comment entry from Host.server().getSubmissions, the latest toast text, and the rows left in the database. My reading is that runStartedServices probably already drains the main looper once the services finish, which would make the idle call a no-op. I still need to open Host to confirm that it does. If it does not, dropping idle could leave the toast or the kept request unposted by the time it is checked.

The fix is to delete the wrapper and call Host.runStartedServices() at every call site, including inside the Host.serverDown lambda. Keeping a local alias would just let the tests and Host drift apart. The case to watch is the failure path: the toast and the database row only appear after HttpRequest gives up with an IOException. Those assertions have to pass unchanged, and that is how I confirm nothing depended on the separate idle. The existing tests cover this already, so no new test is needed. Once it is done, idle may have no other users in this file.